The theme lookup helpers for strings, string resource ids, colours and attribute values are free functions that take a Context as their first argument. That reads awkwardly at every call site. Callers should instead be able to invoke these lookups directly on the Context, consistently across the room and room-admin screens.

In this fragment, the photo context sheet builds three ContextMenuItem entries. Their labels come from getThemeString(requireContext(), attr) for the take-picture, select-photo and delete-photo attributes. Other screens pass the context in the same way to getThemeString, getThemeStringResId, getThemeData and getThemeAttributeValueId. The room fragment, the general page, the bans and admin fragments, and the chat message mapper all do this. I want these lookups to be extension functions on Context, so each call becomes requireContext().getThemeString(attr). That form reads naturally and matches the other Context APIs.

Here the edit is mechanical. The item ids 1234, 25344 and 25345 stay the same, as does the comment tying them to onItemSelected2. The attributes and the builder usage also stay the same. Other files must switch to the extension form in the same change, along with their imports. The helper declarations need rewriting as Context receivers, and I still need to find any remaining callers of the old form. Behaviour should not change, so the existing tests that resolve themed strings should keep passing unchanged.